SignInRunnable doesn't build against the current ads and game interfaces. It calls an interstitial method under a name the analytics/ads controller no longer uses, and it reads the status from a global on MainScreen instead of from the game itself. The sign-in navigation needs to compile and use one source for ad status.

In the status-3 branch, SignInRunnable reads MainScreen.globalState into a local `state`. The branch conditions are already decided by game.getAdStatus(), so reading the same value from the game keeps the local consistent with the branch being taken. The local isn't used in the lines I have in front of me, so I'll keep it but source it from the game rather than the static. Dropping it might be cleaner, but I'll check the rest of the method first.

In the status-1 branch the interstitial is shown through appAnalytics.showInterstitialAd, with navigation inside its callback. The same rename to showInterstitial is happening in ResultDispatchRunnable, WaitDispatchRunnable and EnglishQuizV2, where hideBannerAd also becomes hideBanner. I'll follow the new name here. The callback body stays the same, so the screen switch still waits until the ad hands control back. A test should confirm that status 1 navigates only after the ad runnable runs, and that status 3 still opens ScubaBubbleScreen with 3.